Calls to findViewById across the app's fragments and adapters, including BaseFeedFragment's list-state save and restore, still wrap the result in explicit casts such as (AbsListView). Newer SDKs return a generic type, so these casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

In BaseFeedFragment, saving state takes getView().findViewById(android.R.id.list) and casts it to AbsListView. If the list is present, its onSaveInstanceState goes into STATE_LIST_STATE. Restoring looks the list up the same way. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. The target type of the assignment then infers the type, and the cast adds nothing. I'll drop the cast and keep the declared AbsListView type so inference still applies. The null check stays as it is, because layouts without android.R.id.list still return null.

The same cleanup goes through the subclasses and adapters: the SwipeRefreshLayout and RecyclerView lookups, and the ViewHolder constructors. Where a lookup is passed straight into a constructor, as in JobsDistanceAdapter, inference comes from the parameter type. I'll also drop the redundant Long.valueOf boxing in BlogFragment. Behaviour is unchanged, so a build and lint pass with the existing save and restore of list state is enough to confirm it.